The copy-trader bottom sheet validates the entered amount unreliably. The balance check parses the balance shown on screen, which can break or give a wrong number when that text is formatted. Also, once copy mode is set, the minimum-amount branch takes over the whole validation chain even when the amount is valid, so later checks are skipped. Validation should use real data and run every relevant check.

In `checkErrorsWith`, the insufficient-balance test compares `viewModel.amount` against `binding.TextViewBalance.text.toString().toDouble()`. That ties validation to how the label is rendered. Separators, a currency sign or a placeholder would probably throw or mislead. The balance is already in the view model: `followerCreditList` holds per-trader credits. So I'll look up the entry whose `traderId` matches `app.traderId.value` and compare against its `balance`, defaulting to 0.0 when the list or entry is missing. With that default, a missing credit makes any positive amount fail the check. I think that is the right outcome.

In the second function, the chain runs `else if (app.checkCopy.value == 1)` and then `== 0`. Each branch enters purely on mode and checks the minimum inside, so a valid amount still consumes the branch, and whatever follows in the chain never runs. I'll move the below-minimum comparison into the `else if` condition itself, against `traderInfo.minPrice` for mode 1 and `app.minPrice` for mode 0. Valid amounts then fall through. The inner checks become redundant, but they do no harm. Tests should cover a formatted balance label, a missing credit entry, and an above-minimum amount reaching the later branches in both modes.